The three toggles on the options screen (relative joystick, noise effect and fixed ratio) flip their preference through a convoluted expression. It uses a local variable that is always false, and a comment has to explain that the ternaries are plain toggles. Behaviour is correct today, but anyone reading or touching this code has to puzzle it out. The toggles should read as the simple on/off flips they are, and the screen should behave exactly as it does now.

In processInput, a local `unchanged` is set to false and never reassigned. Each toggle then does `flag = !flag ? true : unchanged`. When the flag is false, `!flag` is true and the result is true. When the flag is true, the result is `unchanged`, which is false. So each expression is just `!flag`, dressed up badly enough that it needs a comment. The name `unchanged` also misleads, because the value always changes. I'll replace all three with a direct negation and drop the variable and its comment. I could keep the ternary and write `false` in place of `unchanged`, but that keeps a needless branch, and plain negation is the obvious form.

Nothing else in the method should depend on `unchanged`, but I'll check the rest of processInput before deleting it. After each flip the code still uses the flag the same way: setHighlight, setText with "ON"/"OFF", SplashScreen.setRelativeJoystick, NoisyScreen.setNoise, and prefChanged, so behaviour is identical. A useful test presses each button twice from both starting states. It should check that the preference alternates and that the highlight and text follow it. That pins down that the rewrite keeps the toggle semantics.